Opening or listing a reply topic whose forwarded/parent topic (`to_topics`) has no type set throws a NullPointerException while the display type is being computed. Such topics should still resolve to a sensible display type instead of crashing the screen that shows them.

When `this.type` is "reply", the code checks whether `getTo_topics()` is non-null and then calls `equalsIgnoreCase` on `getTo_topics().type`. The null check covers the nested topic but not its `type` field. When the server sends a `to_topics` object without a type, that call throws. I flip the comparison so the literal is the receiver: `"reply".equalsIgnoreCase(...)` and `"both".equalsIgnoreCase(...)`. A null type then just evaluates to false. I prefer this over adding an explicit null guard because it keeps the condition short and leaves the branch order intact. The reply/both test still runs before the invite check, so type 9 still wins over 7.

With a null nested type, control now falls through to the `getIs_invite() == 1` check and probably to the later branches. That fallback looks reasonable. Other branches in this method that call `equalsIgnoreCase` on a possibly-null field probably deserve the same look, including `this.type` itself. A test should build a reply topic whose `to_topics` has a null type and assert there is no exception. It should also assert type 7 when the nested topic is invited and type 9 when its type is "reply" or "both".